Our view code converts dp to pixels with two different helpers, `Util.dipToPixel` and `Util.dipToPixel2`, and picks between them with no clear rule. The TTS voice picker grids, the VIP toast, the bottom dialog close arrow, the chapter list and several TTS overlays all use the second one, while other screens use the first. The reason for two helpers is unclear, and if they ever round or scale differently, spacing will not match across screens. All of these layouts should use the single standard `Util.dipToPixel`, with the same dp values as now, so sizing comes from one place.

In the voice picker window, both the online and the offline `GridView` set 20dp top and bottom padding and 12dp horizontal and vertical spacing, all converted through `Util.dipToPixel2`. The two grids are otherwise set up the same way: two columns, no clip to padding, a transparent selector and no overscroll. The online grid is built from `PluginBridge.getAppContext()` and the offline one from `AppState.getAppContext()`. That context difference is not what I am fixing here, so I will leave it as it is.

The real problem is the two conversion helpers. I still need to check how `dipToPixel2` differs from `dipToPixel`. It may round differently or read the display density from another source. Either way, a second helper means any view can drift by a pixel or more from its neighbours, and nobody can tell which helper is correct. I would rather every call site go through `dipToPixel`. One option is to make `dipToPixel2` delegate to `dipToPixel` and leave the callers alone. That still leaves two names in use and keeps the confusion alive, so I will change the callers directly. Each call keeps the same dp number: 20 and 12 here, and 8, 16, 22, 17, 5, 100, 96 and so on elsewhere. Only the conversion function changes.

The same edit applies in `VIPToastView`, `BottomDialogView`, `ChapterListManager`, `TTSDownloadPluginView`, `TTSReturnToTTSView`, `ExpandableAdapterChaps` and `ReaderUndercarriageView`. That includes the less obvious uses: the chapter list scroll offset, the max-width calculation in a posted runnable, the rounded background radius, and the `setItemWidth` value on the play indicator. After that I will search the project for any remaining `dipToPixel2` callers before deciding whether the helper itself can go.

One edge case matters. If the two helpers give different results on some devices, layouts there may shift slightly. This is most likely on unusual densities or in plugin contexts, and the tight two-column grid and the chapter row max-width are the most sensitive. A test should check, at a few densities, that the grid padding equals `dipToPixel(20)` and the spacing equals `dipToPixel(12)`. It should also confirm by search that no `dipToPixel2` callers remain.